When the app fetches the film-card plan list while online and the request fails, the saved plan list is already gone. Going offline afterwards then leaves both plan screens empty instead of showing the last known list. Separately, when reporting a plan write has no network, fails, or gets an error code from the server, the flow just stops. The user gets no prompt and the write is not retried. The saved list should survive a failed fetch, and a failed report should let the user decide whether to continue.

Right now, whenever the network is available, the code removes "SP_DUOSIMDATA" from the SP cache before it issues the `jk/zs_gettclist.php?` GET. If that request fails, or the server answers with a non-zero code, nothing is written back. A later offline call to `getComBoCache` then finds no data and clears both fragments. The code-0 branch also calls `dataResult.getData().toString()` with no null check, so a code-0 reply without data would throw.

I'll move the cache removal into the `getCode() == 0` branch, so only a successful answer from the server replaces the saved list. On any failure the old JSON stays in place for `getComBoCache`. In that branch I'll guard `getData()` against null before calling `toString()`. A code-0 reply with null or empty data still clears the cache. That is probably right, because the server is saying there is nothing to show. I prefer this to clearing first and restoring on failure, which would need a copy kept around and more paths to get right.

In `sendComBoDataStats` there are three ways to fail: the early return when there is no network, the non-zero-code branch, and `onFail`. Each one now sends `handler.sendEmptyMessage(1)`. According to the updated comment, case 1 closes the progress dialog and asks whether to continue, and the ID stays pending. I still need to check that the handler's case 1 can safely run right after `hideLoading()`.

Tests should cover these cases:
- A failed fetch followed by an offline `getComBoCache` still shows the old list.
- A code-0 reply replaces the list.
- A code-0 reply with null data does not crash.
- All three failure paths of the report post message 1.